When a modal Dialog is shown from a thread other than the event dispatch thread, the application can deadlock. The dialog's own monitor gets involved in the wait/notify handshake while the tree lock is held. Showing and hiding modal dialogs off the dispatch thread should never hang.

Right now a non-dispatch thread that shows a modal Dialog synchronizes on the dialog itself and calls wait() until isVisible() turns false. endModal() synchronizes on the same dialog to call notifyAll() and then wakes the event pump. The Dialog instance is a public object that other code may synchronize on, probably including paths that hold the tree lock. Any path that reaches endModal() with the tree lock held then takes the dialog's monitor in the opposite order from code that locks the dialog first. That is a lock-ordering deadlock.

I'll add a single private-purpose static object, modalLock, and use it for all modal waiting and notifying. Per-dialog private lock objects would also work. One shared lock is simpler, and a spurious wakeup is harmless because each waiter rechecks isVisible() in its loop. Interrupt handling and the dispatch-thread pumpEvents path stay unchanged. Other code that waits on or notifies the dialog directly still needs a look, to confirm it uses the new lock. A test should hide a modal dialog from the dispatch thread while a second thread is blocked in show(), and check that the second thread returns.